On Sunmi terminals the power commands (such as reboot or shutdown) cannot find the device model and serial number, because the Sunmi device service is never set up when the app starts. It should be ready at startup so those commands work from the first request.

UnionApp's onCreate already initializes app-wide helpers in a fixed order: MqttPushHelper, then TableStatusReporter, with DB and preference setup alongside. The Sunmi customer manager is not among them. Its power commands rely on the device model and serial that the manager saves once it is initialized. Without that step the values are probably missing until something else happens to touch the manager. I could initialize it lazily inside each power command. But this is a bound system service, so its results would then arrive late, and the first command would likely run before they are saved. Startup initialization avoids that.

I'm placing the call right after MqttPushHelper, since pushed commands are probably how power actions come in. I still need to check that initialize does nothing harmful on non-Sunmi hardware and tolerates the service being absent. A test should confirm that after app start the stored model and serial are available to the power command path on a Sunmi device.